When a date string of the right length is rejected by the validation in `Datum` (for example "31.02.2021", or a year before 2000), the object is left half-changed. The day, month and year fields already hold the rejected values, while the underlying date stays at its old value. The constructor that takes a full date string then produces an object whose fields no longer agree with each other. An invalid input should leave the object completely unchanged: the defaults, or whatever valid date it held before.

Right now, when the trimmed input has length 10, the method writes `this.tag`, `this.monat` and `this.jahr` straight from fixed substrings. Only after that does it build the `dd.MM.yyyy` string from them and hand it to a non-lenient `SimpleDateFormat`, then run the range checks (day 1–31, month 1–12, year at least 2000). If the parse throws or a range check fails, `erfolg` becomes false and `localDatum` stays untouched, but the three fields keep the bad values. The constructor drops the test result, so a bad string there gives an object with the defaults in `localDatum` and garbage in the fields.

The fix is to parse into local shorts named like the fields and feed only those locals to the parser and the range checks. All four fields — the three parts plus `localDatum` — are written together, and only inside the success branch. I could instead save the old values and restore them on failure, but that spreads state handling across more paths. Deciding first and writing once is simpler and matches the other code paths, which already leave everything alone when the length is wrong. The constructor comment also needs updating, because it still says `testVollDatum` may have assigned something.

The separators at positions 2 and 5 are still not checked, and `stringToInt` behaviour on non-digits is unchanged. So this only fixes partial writes. It does not tighten what counts as valid. Other callers that relied on the fields being set after a failed test probably need a look.

Tests should pin down three things. A valid date followed by an invalid one ("31.02.2021", "01.01.1999") leaves all getters at the first date. A freshly constructed `Datum` from an invalid string reports the defaults consistently. A valid string still sets all fields.